The generated navigation directions classes no longer match the NavDirections interface in the navigation library we build against, so they stop the app from compiling. They need to implement that interface as it is declared, with each action's destination id and argument bundle unchanged.

Each action class overrides actionId as a stored val and arguments as a val whose getter builds a fresh Bundle on every read. Those overrides assume NavDirections declares Kotlin properties. The interface in our dependency probably declares plain getter methods instead, so Kotlin reports that these overrides override nothing. The fix is to override the getter functions directly and keep the bodies the same. Another option is to change the navigation dependency. That would affect much more of the project than these small adapters. The action classes are private data classes, so callers only reach them through NavDirections, and the way they call them probably does not change.

The per-call Bundle construction stays as it is. So do the Parcelable-before-Serializable checks and the argument key names. The @Suppress("CAST_NEVER_SUCCEEDS") annotations and any KDoc have to move from the property or its getter onto the function. The same conversion applies to every directions class in the project. A test should check three things for each action: the action id matches its R.id constant, the bundle contains the expected keys and values (for example, "order" for the order detail action), and two calls return distinct Bundle instances.